The user-tag adapters build their wrapper views with bare `-1` literals as layout dimensions. Readers have to know or guess that `-1` means "fill the parent". Use the named Android constant instead, so the sizing intent reads at a glance. Layout behaviour must not change.

In VipRechargeTagAdapter, onCreateViewHolder wraps a VipRechargeLabelView in a FrameLayout and adds it with FrameLayout.LayoutParams(-1, -1). The intent is to fill the wrapper, but the magic number hides that. The same pattern appears in the sibling tag adapters: new user, family admin, owner and newcomer, customer service, VIP customer service, and certification. SpacerTagAdapter uses -1 for its width. The certification adapter even has a comment explaining that -1 is MATCH_PARENT, which shows the literal needs a gloss. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. That value is the same -1, so measurement and layout stay the same.

I could write FrameLayout.LayoutParams.MATCH_PARENT instead. A single static import is shorter and matches across all the adapters. I'll do the same in every sibling adapter so they stay consistent, and trim the certification comment's parenthetical. No behaviour changes, so a test only needs to confirm the label still fills its wrapper.